The DAO query callables, IdListQuery2 among them, import cursor and query helpers from scattered, inconsistent packages such as dbutil.DbUtil and v4.RoomSqlQuery. They should use Room's own androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery, so the data layer compiles against the real Room library and stays consistent.

IdListQuery2 holds a TerminalDaoImpl and a query statement. Its call() opens a cursor through DbUtil.query(idSource.database, statement, false) and builds an ArrayList presized to cursor.getCount(). The problem is where the two helper types come from. The classes are imported from dbutil and v4, and sibling callables pull their own DbUtil and RoomSqlQuery from q, roomutil, database, app.calsalia, roomdb and room. So the files depend on several different local copies of the same Room helpers. I'm pointing all of them at androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. For IdListQuery2 that's a rename of types and the static call only. The query arguments, the false flag and the cursor handling stay exactly as they are.

Constructor signatures change from RoomSqlQuery to RoomSQLiteQuery, so whatever builds these callables, probably TerminalDaoImpl, must now pass the androidx type. I still need to check those call sites, and whether the old helper classes can then be deleted. A test should run a small query through IdListQuery2 and confirm it returns the expected ids, and an empty list when there are no rows.